When the home page is rebuilt on the way back from another tab, such as the cart, the category strip always highlights the favorites entry, even though the products listed belong to the category picked earlier. The highlighted category should match the products shown.

In onCreateView, the loop that finds selectedCategory in categories and sets categoriesAdapter.selectedIndex runs before a fresh CategoriesAdapter is built. So it writes to the adapter left over from the previous view, if there is one. The new adapter is then created and its selectedIndex is forced to 0. On a rebuild, the search result is therefore always overwritten with the favorites slot. On a first build the old field may be null; the loop probably only avoids a crash because categories is still empty then, and that is fragile.

I'll create the adapter first, default selectedIndex to 0, and then run the search against the new adapter. I keep 0 as the default because the category response always puts favorites at the front, so an id that is no longer present still falls back sensibly. A test should pick a non-favorite category (for example through a slider tap), go to the cart and back, and check that the rebuilt list highlights exactly that row. It should also check that the products still match that category.